Our JSON model classes, such as FolderJson, mark their fields with an unclear in-house `StringValue` annotation that Gson does not recognise. Fields mapped to snake_case keys like `folder_id` or `parent_uuid` won't bind correctly. We want these models to map to the server's key names through the standard Gson naming annotation.

Right now FolderJson tags each field with `@StringValue("...")` from the `unnamed` package. The keys are `active`, `folder_id`, `last_modified_date`, `name`, `parent_uuid` and `uuid`. It is unclear what, if anything, reads that annotation. If the models go through Gson, it ignores the annotation and falls back to the Java field names. `folderId`, `lastModifiedDate` and `parentUuid` would then not match their snake_case keys. Gson's own `SerializedName` takes the same single string value. So I can swap the annotation and import without touching any key string, and the mapping stays exactly as written. I'm also doing this in the other beans that use `StringValue`, including BaseHttpBean, SecureItemJson, OrganizationJson, ShareJson and ShareBatchJson. That keeps one convention across the project.

The `Clock` import stays as it is. Any custom Gson adapter for the `DateTime` fields elsewhere still needs a look, because FolderJson keeps its dates as strings. A test should deserialize a sample folder payload and check that `folderId`, `parentUuid` and `lastModifiedDate` are filled in. It should also serialize the object back and check the snake_case keys.